Two problems in the fragment navigation manager. Re-running drawer setup with a null layout, meaning "keep the current one", can crash or fail to detach the old toggle. And opening a web page or the AGB offline shows an error but still marks that page as current, though nothing opened. Both should behave correctly.

In the drawer setup method, an existing mToggle is detached by calling removeDrawerListener on pDrawerLayout, the layout passed in. The comment just below says a null layout keeps the one stored by an earlier call, so callers may pass null. Then the call probably throws. Even with a non-null argument, the old toggle was presumably registered on the stored mDrawerLayout, so it would be removed from the wrong layout. The fix is to detach the listener from mDrawerLayout, where the existing toggle lives.

In the fragment switch, the AGB and WEBVIEW cases create a WebViewFragment only when Util.isOnline is true. Offline, fragment stays null and an error dialog appears, yet mCurrentFragmentCode is still set to pFragmentCode. The stored state then points at a screen that never opened, and later navigation that checks the current code probably misbehaves. I will record the code only when a fragment exists. closeDrawer still runs either way, and I will update the case comment to match. Tests should cover two things. Drawer setup with null after an earlier setup must not crash. An offline WEBVIEW request must leave the previous code in place while the drawer still closes.